When the applyCtrlAnswer request fails, or its response cannot be parsed, the caller's listener is never told, so callers can wait forever. Switching the main device can also crash if it runs before connecting or after stopping. Both cases should fail cleanly.

Today the applyCtrlAnswer callback catches any exception while parsing the response, prints the stack trace, and then falls through to log "applyCtrlAnswer 请求成功". The non-success branch only logs "applyCtrlAnswer 请求失败". In neither case does listener.error get called, so the caller receives nothing. I'll call listener.error with a distinct message in the catch block and return, so the success log doesn't run after a parse failure. I'll also call it in the failure branch. Whether the success path already notifies the listener inside the try still needs a look, so that no path ends up calling it twice.

In the main-switching method, phoneCtrlManager.getDeviceList() is called without a null check. The manager is probably null before connect and after stop. Rather than adding a separate early return, I'll treat a null manager as an empty device list. The loop then finds no match and behaves the same as when newMain isn't in the list. Tests should cover three things: a listener error on an unsuccessful response, a listener error and no success log on malformed JSON, and no crash when switching main with a null manager.